WallpaperSetTask casts the result of activityRef.get() to ThemeDownloadActivity in both doInBackground and onPostExecute. The cast adds clutter and hides the reference's real type. The code should read the activity straight from the reference with no behaviour change. This is part of a broader tidy-up of the theme adapters.

In doInBackground and onPostExecute, WallpaperSetTask gets the activity from activityRef and casts it to ThemeDownloadActivity. It then checks the result for null and isFinishing before it uses the first wallpaper path or calls onWallpaperSet. The cast would compile either way, so it does not show it, but activityRef may already be typed as a weak reference to ThemeDownloadActivity. If so, the cast does nothing. I should confirm the field declaration first. If the field were a raw or differently typed reference, removing the cast would break the build instead of simplifying it.

The fix is to drop the cast in both places and leave the null and isFinishing guards exactly as they are. The case where the activity has been collected still skips the work and the callback. There is nothing to add to tests beyond checking that it compiles and that onWallpaperSet is still skipped when the activity is gone or finishing. The same cleanup pass also removes unused layoutParams reads in the theme adapters and renames a misleading loop variable, objWeather, in ThemeListAdapter.release.